When a corp app sends its interval-refresh broadcast, the work that handles it reaches through the receiver into a generic auto-refresh trigger. It picks the CorpApp origin and reason itself. The corp-app refresh should be a single named domain operation that takes the package name. The receiver's logging should use the normal logger.

Right now CorpAppRefreshWork checks for a package name, logs a warning and returns if it is missing. Otherwise it calls receiver.requestRefresh.requestRefresh with AutoRefresh.From.CorpApp, AutoRefresh.Reason.CorpApp and the package name. That means the work knows which refresh-policy values belong to a corp-app request, and it depends on the receiver exposing a general trigger. In the receiver I'm swapping the injected AutoRefreshTrigger for an injected StartRefreshFromCorpApp use case. I'll also replace the chunked JsonTreeLogger call through WeatherHelper2.logger with a plain SLog.i.

I'd rather have the receiver offer startRefreshFromCorpApp(packageName) than hand the use case to the work directly. That keeps the work's only dependencies on the intent and the receiver, as it is now. Choosing From and Reason moves behind the use case, so the AutoRefresh import goes away. The early return for a missing package name stays exactly as it is. I still need to check that the receiver's method actually invokes the use case, probably inside applicationScope, and that nothing else used the old requestRefresh accessor. A test should pin two things: with a package name, the use case receives exactly that string; without one, nothing is called.